The album-art loader's public method for fetching a bitmap over UPnP carries an odd "2" suffix in its name, even though it is the only download routine. Its own log entry already calls it "downloadBitmap". The name should be plain and consistent so callers and logs agree.

In AlbumArtLoader, the background load path builds a URL (taking the URI as-is when it starts with "http:", otherwise normalizing it through the device) and hands it to downloadBitmap2 together with the UPnP service from the service manager. Inside that method, logger.entering already reports the name as "downloadBitmap(upnp, url)", so the suffix only adds confusion when reading traces next to the code. I'll rename the method to downloadBitmap and keep its signature, its thrown URISyntaxException and RouterException, and its body untouched, so behaviour stays exactly the same.

The method is public final, so other callers could exist. I believe the call site in this class is the only one in the project, but I should search for downloadBitmap2 before finishing. I also need to confirm there is no existing downloadBitmap(UpnpService, URL) overload it would collide with. No new test is needed beyond compiling and checking that album art still loads.